When you open the create-task screen for a project id with no matching project, the screen does not bail out cleanly. Also, on both the create and edit task screens, tapping the state toggle that is already selected (Done, Ongoing or Todo) unchecks it, leaving no visible state while one is still recorded. The screens should close on a missing project, and the selected toggle should always stay checked.

In CreateTaskFragment the project lookup shows the projectError toast and calls getActivity().finish() only inside the SQLException catch. When queryForId returns null for an unknown id, parentProject stays null and setup carries on into initProjectSpinner and initStateView with no project. Even in the catch path, finish() does not stop the method, so the init calls still run. I want one null check after the try, covering both the exception and the empty result. It shows the toast, finishes, and returns. EditTaskFragment has the same fall-through after finish() in its catch, so it also needs a return there.

The toggle handlers only call setChecked on the clicked button when selectedState differs. Tapping the current choice means the toggle has already unchecked itself, and nothing checks it again. selectedState still says Done, say, but no toggle is lit. Moving the setChecked(true) for the clicked button above the guard fixes this in all three handlers, in both fragments. The other toggles and selectedState still change only on a real switch. Tests should confirm that tapping the selected toggle leaves it checked with selectedState unchanged, that switching toggles leaves exactly one checked, and that a missing project id finishes the activity without reaching the spinner setup.